In the block registrations, the light level of the lit fulvous nylium and of the fulvous hanging light is a bare literal 7. The same value probably also matters inside those block classes. A tuning change in one place could then leave the other out of step. Each block's light value should be defined once, on its own block class, so it can be changed safely and read clearly.

Right now FULVOUS_NYLIUM gets its light from a lambda that returns 7 when FulvousNyliumBlock.LIT is set and 0 otherwise. FULVOUS_HANGING_LIGHT returns a flat 7 no matter the state. Both sevens are magic numbers in the registration file. If the block classes, or anything else, compare against or assume that brightness, the two copies can drift apart without anyone noticing. I'll give each block class a public constant holding that light value, LIT_LIGHT on FulvousNyliumBlock and LIGHT on FulvousHangingLightBlock, and have the lambdas return those. Both constants must keep the value 7 so in-game behaviour doesn't change. I'm not using one shared constant, because the two blocks may be tuned separately later.

This is the same cleanup being done elsewhere, where raw setBlock flags like 2 and 514 become named values. Those other files show only the call sites, so I still need to check that the new constants exist in both block classes. I also want any internal uses of 7 there to point at them. A test should confirm that lit nylium emits 7, unlit nylium emits 0, and the hanging light always emits 7.